A returning user with an active VIP membership still sees the splash ad when the app starts. Paying members should go straight to the main screen after the silent token refresh. The startup test for an existing logged-in user should confirm this.

The startup test for an existing user puts a stored user with loginType 7 into the fake server and refreshes its token. It then waits until the launcher finishes and checks that the nick survives and the token has changed. It never says which screen comes next, so nothing covers where a VIP goes. I want the launch flow to look at the user's vipEndTime and, while that time is still in the future, skip the splash ad and open MainActivity directly. In the test I give the user a vipEndTime one day ahead and assert that the next activity is MainActivity. An expired or unset vipEndTime should probably keep the ad, which is worth a separate case.

The home tab test in MainActivityTest goes to home by checking homeRadio. I switch it to posting a GoHomeEvent on RxBus and idling the main looper, then check that the view pager is back at item 0. MainActivity probably needs to subscribe to that event, and that still needs a look.